In the tree-node code that looks up the unknown-subscriber package and the global-rule package, the results of getAt on the policy's package list are cast explicitly to the policy Package type. Those casts are redundant and add noise and compiler or IDE warnings. The lookups should read cleanly, with behaviour unchanged.

Both getUnknownSubsPkg and getGlobalRulePkg call smartnetPolicy.getPackageList().getAt(...) with the matching id helper. Each casts the result to com.lorsaza.apps.engage.policy.Package and wraps the call in a try that catches ItemNotFoundException, logs it, and rethrows as RuntimeException. The cast is only redundant if getAt on that list already returns this Package type, probably because the list is generic. I need to confirm that return type first. If getAt returns Object or a raw type, dropping the cast breaks compilation. I am not changing the lookups to another shape, for example by going through iterators, because only the redundant cast is the problem.

Once the return type is confirmed, dropping the cast leaves the assignment to validPkg unchanged. The catch block and the null default stay exactly as they are, so behaviour doesn't change. The same cleanup applies in ZoneItemsTableModel, where iter.next() is cast to ZoneItem. That one is only redundant if iter is typed as an Iterator<ZoneItem>, which still needs a look. A successful compile is the main check. An existing or simple test should still confirm that both lookups return the right package, and that a missing id still ends in RuntimeException.